When the tournament insights page's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the team analysis list stays empty once scrolled back into view. Teams loaded earlier should show again in the new view, just as they did the first time.

In onDestroyView the fragment already clears binding, so later binding?. accesses are skipped until the next onCreateView. teamAdapter is a fragment field, though, and it outlives the view. When the teams-detail response arrives, the code builds itemArrayList and a new adapter only if teamAdapter is null. After a view recreation the old adapter is still set, so that block is skipped. The fresh rvTeamAnalysis probably never gets an adapter, which leaves the list empty. I could drop the null check and rebuild on every response. That would change the rule that later responses within one view leave the shown list as it is. Tying the adapter to the view lifecycle is simpler: setting teamAdapter to null next to binding in onDestroyView keeps the once-per-view rule.

I'll update both comments so they say the check is per view. A test should show the list, detach and reattach the fragment, call setData again the way the host does, then scroll to lnrTeamAnalysis and check that rvTeamAnalysis has an adapter with both teams. It should run this twice.